When I filter procedure tasks by tags and a start time, then come back to the list from the filter screen, the reload drops the tags I picked while keeping my other filters. The chosen tags should persist through that reload like status, assignee, time range and attributes.

When a filter is applied, the filter callback copies status, assign, start and end time, and attrs into the activity's fields before calling worker?.filter. It never stores tags in mTags. When onActivityResult handles CODE_FILTER with a start time set, the else branch probably rebuilds the filter from these stored fields. So the tags are probably stale or empty there, and the reloaded list loses the tag filter. The fix is to assign mTags = tags next to the other fields in the callback. This puts tags on the same footing as the other filters and leaves the refresh logic alone.

I also need to correct the comment on the branch with no start time. It claims refresh reloads unfiltered and drops the stored filters. I should check the worker to confirm that refresh actually reapplies the filters it already holds, then reword the comment to say that. A test should apply tags together with a start time, trigger the CODE_FILTER result, and assert that the worker is refiltered with those same tags.